The player entity carries several fields that nothing seems to assign: altName, startRotation and animationSuppressed. Code elsewhere reads them anyway, for the title prefix on menu names, the local player's fallback name, the rotation copied into sound entries and the idle-frame choice. Those readers probably always see null, 0 or false instead of real state. Unused fields such as id, playerName, mirrored and solid add clutter too. Readers should use the state that is actually kept, the dead fields should go, and rendering should follow the same advanced-mode switch the NPC path uses.

In PlayerEntity, displayName(withTitle, check) takes the display name, falling back to plainName. When withTitle is set it prepends altName if that is non-empty. As far as I can tell altName is never assigned, so the prefix branch probably never fires and the method reduces to the plain fallback. The same pattern holds for startRotation, which EntityUpdater copies into entry.baseRotation, and for animationSuppressed, which MaskedTextHolder.resolveFrameValue checks to force idleValue. The decode path fills username, plainName and name from the same string, and playerName is a copy that only adds noise. id, mirrored and solid look unused.

I would rather route each reader to real state than find somewhere to set these fields. EntityUpdater should take the player's baseRotation. The idle-frame check should test player.hidden. HashDigest.getDisplayName should read InterfaceState.localPlayer and fall back to plainName instead of reading GameState.playerInfo.altName. After that the dead fields can be deleted. displayName keeps its two-argument signature so existing callers still compile, even though withTitle no longer has any effect.

The hit-area loop in the model code checks RenderMode.advanced. NpcActor makes the same choice between setModelPosition and attachModel, so both should test PlayerList.modernRendering. Other uses of RenderMode.advanced, and any other readers of the removed fields, still need a search before I delete anything. A test should pin down four things. displayName returns displayName when it is set and plainName otherwise. Sound entries pick up the player's baseRotation. A hidden player resolves to idleValue. Player and NPC rendering take the same branch for a given mode.